In the mapper setup, two builder settings have misleading names. The flag that turns on Gson's non-executable JSON prefix is called htmlSafe, and the long serialization policy is called versionFilter. Readers and anyone setting these fields will misconfigure things. The names should say what each setting does.

GsonMapper's static block passes builder.htmlSafe and builder.versionFilter positionally into the JsonMapper constructor. In JsonMapper, htmlSafe only gates builder.generateNonExecutableJson(), which prepends a guard prefix and has nothing to do with HTML. versionFilter is handed to setLongSerializationPolicy and is typed LongSerializationPolicy, so it has nothing to do with versions. The names probably sit close to Gson's real escapeHtml and version options, which makes them easy to confuse with those. This is a pure rename, so I'll use generateNonExecutableJson and longSerializationPolicy, which mirror Gson's own terms.

The MapperBuilder fields and this call site must change together, or compilation breaks. Any other code that sets builder.htmlSafe or builder.versionFilter still needs a look. Argument order and the DEFAULT initial value stay as they are. Tests should check that enabling generateNonExecutableJson produces output with the non-executable prefix, and that longSerializationPolicy STRING serializes longs as strings.